When a travel-note link is recognised and saved as a new trip, the saved itinerary should belong to the destination the note is about and be named after that destination and the number of days. It should not take the destination from whatever the home screen currently shows. Today a note about Japan, saved while the home screen is set to Korea, risks being filed under the wrong destination or given an unsuitable name. The test should cover this case.

The link-recognition flow downloads a note, splits it by day, and saves it through a SaveItineraryBaseInfoRequest. The existing test only checks the day-by-day stop names on the saved request. It says nothing about which destination ids are attached or what name the trip gets. So nothing catches the save path falling back to the home destination stored in preferences under "key_home_mdd_id". That is a plausible shortcut, because other trip-creation paths probably read the current home destination. For a recognised note, the right source is the note's own mddId, which here is 10183 from the link query. The name should come from that destination's name plus the day count, giving "日本3日游" for a three-day note titled "日本玩法笔记".

In the test I set the home preference to 10065, which is Korea per the comment, so that the home and the note disagree. Then I assert that saved.mddIds is exactly ["10183"] and that saved.name is "日本3日游". A test without the home preference set would pass even if the code read from preferences. The production side, whose files still need a look, has to carry the note's destination id through to the request and build the name from the destination and the day count. It must not pick up PrefUtils' home value.